Tests that drive the game through the phone harness have no common way to ask whether the player is standing on the map with nothing pending, or which tile the player is on. Only the playthrough helper has such checks, and the town shop and box tests use their own `onMap()`. One shared, equally strict check is wanted so all tests agree on when the game is idle.

Playthrough keeps a package-private `idle()` that requires `cursorY == 30`, `action == -10`, a negative `eventResult`, zero `actionCode`, `blockFlag` and `busyFlag`, `menuCursor == -1`, and `spawnRate >= stepLimit`. `settle()` calls it twice, 300 ms apart, before returning. Playthrough also has `x()` and `y()`, which divide the player's pixel position by 16. These helpers are generally useful, but they sit in one subclass. Meanwhile the town tests assert `onMap()`, whose conditions probably differ, so "back on the map" may mean different things from test to test.

I am moving the condition into Phone as `mapIdle()` and keeping exactly the same terms, reading them through Phone's `canvas` field. `x()` and `y()` move there too. `settle()` then calls `mapIdle()`, and BoxTest, HealerShopTest and SmsShopTest assert `p.mapIdle()` in place of `onMap()`. I am giving the method a new name because the town tests already have an `idle()` that waits; reusing that name would clash or confuse. The `bag()` helper in Playthrough is dropped. Before that, its callers need a look, probably to switch them to `c.findAmount`, which the shop tests already use. The test that matters is that the shop and box flows still end with `mapIdle()` true after the closing keys. SmsShopTest's walking loop also depends on it, so it must not turn true too early, during a step or message.